Callers of the XhsKV key-value wrapper still go through oddly numbered accessors such as putBoolean2, getString2, putString4 and remove4. The names carry no meaning and read as if several variants existed. This file's token permit and resume-upload bookkeeping should use the wrapper's plain accessors (putBoolean, getBoolean, putString, getString, remove), matching the rest of the codebase as it moves to those names. Behaviour must not change: the same keys and values are stored, read and removed, and the same defaults are returned.

TokenPermitHelper keeps two kinds of per-token data in XhsKV stores. One store, opened with permitKey(token, fileType), maps file IDs to an availability flag. The other, opened with resumeUploadKey(token, fileType), maps the hashCode of a file path to a file ID. Every single-key write, read and removal goes through suffixed methods: putBoolean2, getBoolean2, putString4, getString2 and remove4. The wrapper is being moved to plain accessor names. Other callers make the same switch, including the config MMKV store and the salvage CacheManager. So this file has to follow or it will not compile against the renamed API.

The work is a rename at each call site. The keys, the default values ("" for the stored file ID, false for the availability flag), the clearAll-then-write loop in persistFileIds, and the FILE_ID_MIN_SIZE filter all stay as they are. I considered adding local extension aliases to keep the old names, but that would keep the confusing spelling alive for no benefit. One thing still needs a look: the plain methods must have the same semantics as the suffixed ones. This matters most for getString with a "" default, because the resume lookup checks that value against the available-ID list. If the plain getString could return null, the contains check would behave differently. The wrapper's getString appears to pass the default straight through to MMKV or SharedPreferences, so it is probably equivalent.

A test should pin the round trip. Saving a resume ID for a path and reading it back should return that ID only while the ID is still marked available and is at least FILE_ID_MIN_SIZE long. Removing the entry should make the lookup return "". Persisting a new ID list should drop IDs from an earlier permit. Any remaining callers of the suffixed names in other modules also need updating.